The healing view misbehaves in several small ways. Memory grows with each heal. The "finished" step can fire before healing completes. Panning jumps when a new gesture starts. The brush scale limit runs away after repeated zooming. The working bitmap copied from the source is not reliably writable. Each heal should leave no leaked image buffers and finish only after the result is shown. Pans should begin from the current position, and zooming should set the brush limit to the current zoom.

In refreshBitmap I create two OpenCV Mats, newMat and finalMat, convert colour into workingBitmap, and never release them. Mats hold native memory, so every heal leaks. I release both right after matToBitmap, since the bitmap owns its own copy by then. The healing work runs in a submitted task. scheduleFinish is called outside it, so the "100 ms later" timer starts when the task is submitted, not when it ends. A slow heal can then finish before the image is refreshed. I move the call inside the task, after refreshBitmap, and update the comment to match.

On pointer down I reset downPoint, lastPoint and pointerId but leave pendingPanX and pendingPanY with whatever the last gesture left. The move handling probably builds the pan from these, so a new drag can snap from a stale offset. I seed both from panX and panY. In the zoom branch, maxBrushScale *= zoom compounds on every zoom event, while the clamped branch sets it to maxZoom outright. Plain assignment makes both branches agree.

workingBitmap comes from Bitmap.createBitmap(bitmap), which can return an immutable bitmap, or even the same instance. matToBitmap then writes into it, so I use an explicit mutable ARGB_8888 copy. Tests should check several things. Repeated heals must not grow native memory. The finish callback must fire only after the refresh. A second drag must start at the current pan. maxBrushScale must equal zoom after repeated zooms, not their product.